The album list screen is hard to maintain. It implements refresh and load-more callbacks through interfaces with unclear names. It inflates and looks up views by raw numeric IDs. It builds its ViewModel through a long hand-written store lookup, and it sets unnamed fields on the refresh layout. There is also a real bug: tapping a photo in normal mode opens the album details screen, but the album data the screen needs is never passed to it. The code should read in terms of the libraries' named APIs and resources, and the details screen should receive the tapped album.

Right now `AlbumListFragment` implements `c_2` and `b_2` and overrides methods called `a(i_2)` and `c(i_2)`. From the bodies I can tell these are pull-to-refresh and load-more. The refresh layout is driven through calls named `k(1000)`, `i(1000)` and `h()`, and through fields `g0`, `F`, `H` and `d0`. `createBinding` inflates `2131427419` and checks several children by raw integers. `initViews` rebuilds the ViewModel lookup by hand: it builds a key from `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, reads the store's map, and creates or replaces the entry. The load chain is written as `e`, `j`, `f`, `c` and `a`. None of this says what it does, and every edit risks getting a semantic wrong.

The functional bug is in the item click handler. In mode 0 it builds a `Bundle` with the `"album"` string, then calls `openActivity(AlbumDetailsActivity.class)` and drops the bundle. That is why the details screen gets no album. I'll call `openActivityWithData(AlbumDetailsActivity.class, arguments)` instead. I still need to check that `BaseFragment` offers it with that signature, and that `AlbumDetailsActivity` reads the `"album"` key from its extras.

For the rest, I'm moving to the named library surface. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. I'll use `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`, and register with `setOnRefreshListener` and `setOnLoadMoreListener`. Resources go through `R.layout.linear_refresh_images`, `R.id.recycler`, `R.id.refresh_layout` and `R.id.divider`. The missing-id bookkeeping stays the same, so the exception still names the first missing view. For the ViewModel, `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(AlbumViewModel.class)` uses the same default key and the create-only-if-absent behaviour. I prefer that to keeping a tidied version of the manual lookup, which just duplicates the framework. The network chain becomes `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(RxLifecycleUtils.bindLifecycle(this))` and `subscribe`. The status bar call becomes `StatusBarUtils.fitStatusBar`.

The risky part is `setMode`. `F` and `H` toggle together with the mode, so they are probably refresh and load-more enable, and I'll use `setEnableRefresh` and `setEnableLoadMore`. `d0` is set to true in both branches and I'm dropping it. Its meaning is unclear, so I need to confirm the layout's default for whatever it controls is already true. Otherwise something may quietly change in selection mode. Likewise, `getLifecycleActivity()` becomes `getActivity()` for the toasts, and that should be equivalent inside a fragment.

Other files move in step. `ConfirmDialog` now exposes `title` and `content` instead of `titleText` and `messageText`. `ApiClient` exposes `getApiService()`. `SpaceItemDecoration` lives under `com.prilario.gmidphoto.widget`. `OrderListFragment`, `SpecHomeFragment` and `RegionDialog` get the same treatment with resources and `ViewModelProvider`. The two fragments also take the named refresh listener interfaces, and `SpecHomeFragment` and `RegionDialog` use `RxLifecycleUtils`, so the shared helpers must exist with these names. I also need to check that `RxLifecycleUtils.bindLifecycle` returns a converter that `as` accepts, and that `AlbumsObserver` can still be passed to `subscribe`.

Tests should pin several things. A tap on a photo in mode 0 must start `AlbumDetailsActivity` with an `"album"` extra. `setMode(1)` must disable refresh and load-more and show both icons. `setMode(0)` must re-enable both, hide the second icon, and clear every photo's selected flag. Pull-to-refresh must clear `allPhotos` and set `page` back to 1. With `noMore` set, load-more must show the "没有更多数据了" toast and finish with no more data rather than request a page. Delete with nothing selected must show the selection toast and not open the dialog.